Notifications currently set their category with a raw hard-coded string instead of the platform's defined message category. This is easy to mistype and does not clearly express intent. Both the Oreo-and-later path and the older-device path should use the framework's standard message category.

The NotificationHandle code builds a notification in two branches. On SDK_INT at or above Build.VERSION_CODES.O it uses mNotificationUtil.builderChannel(). Otherwise it uses mNotificationUtil.builder(). Both call setCategory("msg"). The string matches the value Android defines for the message category, so behaviour is probably fine today. Still, a literal hides the meaning and depends on the string never drifting. I'll replace it with the named constants. In the O branch I'll use Notification.CATEGORY_MESSAGE. In the older branch I'll use NotificationCompat.CATEGORY_MESSAGE, which suits the comment about using the compat builder and style.

Both constants resolve to the same value as the literal. Nothing in either builder chain should change at runtime, and setPriority, auto-cancel and titles stay as they are. I need to check that NotificationCompat is imported, and Notification too if the build lacks it. A quick test should confirm that the built notification's category equals the message category on both API paths.